The kotlinx serializer for PaymentMethodsResponseDto, like several sibling serializers, refers to helper types and calls whose names are unclear: ValueHolder7, PluginSerialDescriptor, ObjectsUtil, EmptyList.a, and a shouldEncodeElement that takes only the descriptor. These are not the Kotlin standard library or kotlinx.serialization APIs, so the class does not build against the real libraries.

The serializer should compile against those libraries and keep its current JSON behaviour. Both elements stay optional. A null id and an empty payments list are omitted unless the encoder asks for defaults, and that request should be made for each element separately.

Today the serializer builds a descriptor with two optional elements, active_payment_method_id at index 0 and payments at index 1. It takes the payments serializer from PaymentMethodsResponseDto.$childSerializers, held as an array of ValueHolder7 and read through getValue(). When decoding, it builds a presence bitmask. When encoding, it writes the id only if shouldEncodeElement(serialDescriptor) is true or the id is non-null. It writes payments only if that same call is true or ObjectsUtil.areEqual(payments, EmptyList.a) is false.

None of ValueHolder7, PluginSerialDescriptor, ObjectsUtil or the field `a` on EmptyList is a type or member I can rely on in the libraries. The single-argument shouldEncodeElement is also a problem beyond naming. It cannot tell which element is being asked about, so a format that decides per element gets no index. The real CompositeEncoder method is shouldEncodeElementDefault(descriptor, index).

I'll map each helper to the library API it plainly stands for. The holder array becomes kotlin.Lazy, because getValue() is exactly what the code already calls on it. The descriptor becomes PluginGeneratedSerialDescriptor, whose constructor takes the serial name, the generated serializer and the element count, and which supports addElement(name, optional). The equality helper becomes Intrinsics.areEqual. The empty default becomes EmptyList.INSTANCE. The default checks become shouldEncodeElementDefault(serialDescriptor, 0) for the id and shouldEncodeElementDefault(serialDescriptor, 1) for payments.

I could define local shims with the unclear names instead, but that would keep the serializer tied to types no format knows about. It would also leave the index missing from the default check. Using the real types is simpler and matches what the other serializers need.

The behavioural edge cases should stay as they are. A null id is still written when defaults are requested and skipped otherwise. For payments, Intrinsics.areEqual falls back to equals, so any empty list compares equal to EmptyList.INSTANCE and is skipped by default, not only the singleton instance. Decoding is untouched apart from the array's type, so the bitmask values still feed the DTO constructor as before. I also need to check that PaymentMethodsResponseDto.$childSerializers is itself declared as Lazy[], or this code will not compile.

The same substitutions have to happen in the sibling serializers: AccruedDetailsDtoSerializer, GlobalStateSerializer, ImageLinksDtoSerializer2 and probably others. ImageLinksDtoSerializer2 also has to implement GeneratedSerializer rather than GeneratedSerializerContract. AccruedDetailsDtoSerializer currently caches one defaults flag for the first element and calls shouldEncodeDefaults again for the second, and both checks have to become per-index checks.

Tests should round-trip the DTO through Json with encodeDefaults off and on. With it off, a null id and an empty payments list must be absent from the output. With it on, both must be present. Decoding an object that lacks either key, or both, must succeed and yield null and an empty list. A non-empty payments list must always be written.